The price summary view reads its custom XML attributes by raw numeric position in the styled-attribute array (0 through 10). This is hard to read and breaks silently: if an attribute is added to or removed from the view's declare-styleable, the positions shift and the label, price, currency, sizes, colours or bold flags pick up the wrong values with no build error. Attribute lookups should be tied to the attribute names, so each setting always comes from the attribute a layout author actually wrote.

In the constructor, after inflating the layout, the view pulls twelve values out of the TypedArray by literal index: strings at 5, 8 and 1 for label, price and currency; integers at 7, 9 and 4 for their sizes; colours at 0, 0, 6 and 3; and booleans at 10 and 2 for the text and currency bold flags. Nothing in the code connects those numbers to attribute names. The indices probably follow the alphabetical ordering the build tools give declare-styleable entries, so index 0 is amountColor, 1 currency, 2 currencyBold, 3 currencyColor, 4 currencySize, 5 label, 6 labelColor, 7 labelSize, 8 price, 9 priceSize and 10 textBold. Any new attribute sorted into the middle would shift every index after it.

I will swap each literal for the matching generated R.styleable.PriceSummaryView_* constant. That keeps the array-based lookup and the existing defaults (16, 16, 10, false, and the colour resource), so behaviour stays exactly as it is today as long as my mapping matches. Hard-coding a local constant table would just move the fragility somewhere else. Each call keeps reading the attribute it reads now, including the two setPriceLabelColor calls, the first of which reads amountColor; whether that first call is meant to be there deserves its own look rather than being changed quietly here. The comment above the textBold read still speaks of "index 10", which becomes misleading and probably should name the attribute instead. The layout and colour resource ids stay as numeric literals; they are a separate cleanup.

Before relying on the mapping I need to confirm the declare-styleable really contains these eleven names in that order. A test should inflate the view from XML with every attribute set to a distinct value and check that label, price, currency, each size, each colour and both bold flags land on the right child views.